The class that holds touch flags, touch points and screen dimensions is called `Aim`. That name suggests it belongs to the shooter's aiming, but layout scaling and every screen's input handling depend on it. The name should describe what it actually is, so code that reads it makes sense.

In this reader, each sprite's stored width and height is divided by 480 over `Aim.screenHeight`, which scales from a 480-high layout to the real screen. The same class also carries `pressed`, `dragged`, `released`, `tapped` and their points. Menus, the store, the level grid, the achievements scroller and the ball shooter read and clear those flags. So `Aim` is really shared touch and display state, and the name is misleading. I'm renaming it to `TouchState` everywhere. The other option, splitting screen size into its own class, would be a bigger change.

In this file the call sites only change name. The division and the 480 base stay the same, so a stored 100 still becomes 200 at height 960. Every reference across the project has to move at once, or the build breaks. Nearby manager classes are being renamed in the same pass too. A test should confirm that scaled sprite sizes and touch handling behave exactly as they did before.